The match view state's editorial resource still carries its Optional wrapper, so every consumer of the news tab data has to unwrap it before use. The news tab should get the editorials as a plain list, the way the table tab already gets its standings bare.

Right now the view model casts `news` to a pair of resources and keeps the first one wrapped. When it builds `editorials` it casts the data to `Optional<List<Editorial>>?` and reads `.value`. The handler that checks for a live blog repeats the same Optional cast on `viewState.newsResources.first.data`. The wrapper exists only because the stream cannot carry null. Letting it leak into the view state means every reader has to know about it. The standings already get unwrapped at this point with `mapData { it?.value }`, so I'll do the same here for the editorials.

I'll map only the first element of the pair through `mapData { o -> o?.value }` and leave the second resource untouched. With that, `editorials` reads as `List<Editorial>?`, and a missing value still becomes an empty list through `orEmpty()`. The handler must switch to the bare cast in the same step, or it will fail to cast. Other readers of `newsResources` probably need a look too. A test should open a match and confirm the news tab and the live-blog check both see the editorials.